The RefreshAction object construction path relies on project-local helpers. It uses ConstructorUtils for describing constructors and for wrapping unexpected illegal-access errors, and InstanceAllocator for creating instances without a constructor. These duplicate what Gson already provides internally, so there are two implementations of the same reflection logic to keep in step. Construction should go through Gson's own internal reflection and allocation utilities instead. Behaviour and error messages should stay as they are, so that deserialisation through this ObjectConstructor acts the same as Gson's built-in constructors.

RefreshAction implements Gson's ObjectConstructor, and its construct() branches on opcode. With opcode 18 it calls a no-arg constructor. An InstantiationException becomes a RuntimeException naming the constructor. An InvocationTargetException is unwrapped to its cause so callers see the real failure. An IllegalAccessException is turned into an exception by a helper. Any other opcode treats owner as a Class and allocates it without a constructor. If that fails, it throws a RuntimeException suggesting an InstanceCreator, a TypeAdapter or a no-args constructor. The helpers behind these steps are ConstructorUtils and InstanceAllocator, and they look like local copies of Gson internals.

The cleanest fix is to call Gson's ReflectionHelper.constructorToString, ReflectionHelper.createExceptionForUnexpectedIllegalAccess and UnsafeAllocator.INSTANCE.newInstance directly, and import them. I could keep the local wrappers and have them delegate, but that keeps an extra layer with no purpose. The messages built around these calls stay unchanged. The doc comment on construct() should say Gson's UnsafeAllocator instead of InstanceAllocator. The catch structure, the cause unwrapping and the fallback message all stay as they are.

One risk is that these are Gson internal APIs. Their exact signatures depend on the Gson version on the classpath, so I need to confirm that constructorToString and createExceptionForUnexpectedIllegalAccess exist there with matching parameters. UnsafeAllocator.INSTANCE.newInstance throws checked exceptions, but the broad catch of Exception already covers that. After this, the remaining users of ConstructorUtils and InstanceAllocator elsewhere still need checking before those helpers can be dropped. A test should check three things. Opcode 18 produces a fresh instance. A constructor that throws surfaces the original cause, not the reflection wrapper. A class with no no-arg constructor, allocated through another opcode, comes back as a non-null instance without its constructor running.